The arrows overlay render handler is full of dead locals. It builds a world reference and x, y and z coordinates from the player but never reads any of them. Each of the two icon branches also fetches the Minecraft GUI into a variable that goes unused, since drawing happens through a static call. This triggers compiler and IDE warnings and makes the handler harder to read. Please tidy it up so only the state that is actually used remains. Rendering output and behaviour when there is no player must not change.

The overlay handler currently declares a Level and three doubles, then copies the player's level and position into them when the player is non-null. Nothing after that reads them. Only the Player entity goes on, into ArrowsDisplayOverlayIngameProcedure, ShowUpProcedure, ShowDownProcedure and the text procedures. Each icon branch also assigns Minecraft.m_91087_().f_91065_ to a local named gui, but the blit is the static Gui.m_93133_ call, so the instance is never used. These locals look like leftover template scaffolding, and the Level import exists only for them.

I am deleting the unused world and coordinate locals, the null-guarded block that fills them, both gui assignments, and the Level import. The Gui import has to stay because the static draw call uses it. I am choosing not to pass the world or position into the procedures to give the locals a purpose. That would mean changing procedure signatures without any need for it. Removal is the smallest fix that clears the warnings. The null case is unchanged: entity is still read from f_91074_ and passed along even when it is null, and the comment saying so is still accurate. Removing the guard block drops only side-effect-free getter calls, so no behaviour is lost.

I also want to check that nothing elsewhere in the class refers to world, x, y, z or gui. That includes the text-drawing section after the icons. A compile failure would reveal any such reference. The texture path, offsets (posX - 19, posY - 26 and posX + 2, posY + 2) and the 40 by 20 size stay the same, so any test should only confirm that the overlay renders as before, with and without a player present.